The lead registration step 4 screen has code that treats its view binding as the generic shared SelectionFormBinding type. The TIN-reasons visibility observer and the ID field binders need to work against the step 4 screen's own binding. Without that, those views cannot be reached with the correct type, and the screen does not fit together.

FragmentBindingObserver picks a branch from `kind`. One branch casts `value` to Boolean and then casts `target` to SelectionFormBinding so it can show or hide `tinReasonsLabelView` and `tinReasonsRecyclerView` together. That target is the lead step 4 screen's binding, so the cast names the wrong type. The binders and LeadStep4ActionHandler in the step 4 package make the same mistake by taking SelectionFormBinding, even though the views they touch (voterIdCheckBox, thirdLayout, scrollView) are declared on FragmentLeadStep4Binding. I could add those views to the shared binding instead. That would tie a generic class to one screen, so I'm pointing everything at the generated FragmentLeadStep4Binding in `com.bravenor.databinding`.

The fix here is just the import and the cast inside the `with` block. Both views still toggle on the same Boolean, exactly as before. The companion files need to switch to the same binding type so that the whole screen compiles against it. A test should confirm that emitting true and then false on the TIN-reasons observer shows and then hides the label and the list together.